The vertical video feed test only proves that the first loaded video, post 504, lands in the fragment's list. It never checks what the user actually sees on that page or whether liking works. A regression could leave the page blank or the like button dead, and the test would still pass. It should cover both.

Today the test opens VerticalVideosFragment, reads its private mLoadedVideos through field(), and asserts that the first id is "504". That tells me the data arrived. It says nothing about how the page renders or what a tap on it does. I want the test to lay out the activity, then reach into the ViewPager2's inner RecyclerView and take the view holder at adapter position 0. On that page, tv_publisher_name and tv_publisher_news_content should have non-zero heights, which catches empty or collapsed text. After that I click ll_likes_box.

For the like, I'd rather check what the backend recorded than some in-view counter, because the point is that a like really gets sent. So I'll add a small helper that walks the stub backend's "newsfeed" posts, finds the post with the matching id, and returns its "likes" object. If no post matches, it returns an empty object, so the wait simply times out and never throws a null error. The like goes out asynchronously, so I poll with waitFor until likes("504") has ME. The holder at position 0 may be null if layout hasn't happened yet, which is why layOut has to run first.